The shell screen's mode constant for the general settings page is named as if it only covered OCR, but the page it opens also handles help prompts, voice selection and engine management. The misleading name confuses anyone launching that page or reading the tests. The constant should be named for the general settings page, with every caller kept working. The exchange-talk branch's parsed-parameter variable should also get a clearer name.

In ShellActivity, mode 6 is the constant OCR_SETTINGS, and the fragment switch maps it to a SettingsFragment. The tests show that this page speaks "设置界面" and has rows for "引擎管理", the help-prompt toggle and independent voice settings, so it is a general settings screen and not an OCR-specific one. MineActivity launches it from the R.string.settings menu item. I'll rename the constant to SETTINGS and keep the value 6, so any stored or passed mode integers still resolve to the same page.

It's a compile-time constant, so a rename breaks every reference at build time. I'll update the switch case, MineActivity's launch call and the four spots in ShellActivityTest. I should grep the rest of the project for other OCR_SETTINGS users. While I'm in the switch, the EXCHANGE_TALK case parses params into a variable called params2. Renaming it to paramsJson makes clear what it holds, and nothing else changes. The "columId" key stays exactly as it is, because it has to match what callers send. The existing tests already pin the behaviour: opening mode SETTINGS should still speak "设置界面" and walk the same rows.